The view-binding classes, DiscoveryInnerBankFragment_ViewBinding among them, look up their views through a helper named `Utils.c`. That name says nothing about what the call does. The lookups should use ButterKnife's descriptive required-view-with-type helper, so readers can see that each bound view must exist and is cast to its declared type.

Right now DiscoveryInnerBankFragment_ViewBinding binds innerBankReclyerView (a RecyclerView) and innerBankPtrFrame (a PtrClassicFrameLayout) by calling `Utils.c` with the source view, the id, a "field '...'" description and the target class. The argument shape matches ButterKnife's `findRequiredViewAsType`, and one of the sibling bindings already calls `Utils.findRequiredView` by its real name, so `c` is probably the same typed lookup under an unclear name. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. The misspelled field names also stay, because they have to match the fragment's own fields.

This isn't a one-file fix. The same rename is needed in the other `_ViewBinding` classes, such as ContactNewFriendActivity, ArticleListActivity, VipUserListActivity and OrgLectureListActivity. Before renaming, I still need to check that `findRequiredViewAsType` exists in the Utils in use and that `c` really has the same behaviour. A compile check is the main test. A binding test should confirm that both fields are set from the right ids, and that a missing id still throws with the field description in the message.